Dictionary downloads currently run on an in-house download layer built from its own task, builder, manager and listener types. We want the offline dictionary downloads (Oxford and AV) moved onto the PRDownloader library so the app stops carrying that download code. Progress reporting, the download notifications and the per-dictionary behaviour must keep working as they do today.

The progress listener implements the in-house EventCallback and receives ProgressInfo in onEvent. It switches on kind, where 0 means the AV download and anything else means Oxford. It sets the downloading flag on every event, logs the current bytes cast to int, and asks the matching downloader on the service to updateProgress. Since the service is moving to PRDownloader, where it builds a DownloadRequest and attaches listeners through setters, this listener has to implement PRDownloader's OnProgressListener. That means onProgress(Progress). The cancel listener and the dict callback are being converted the same way, to OnCancelListener and OnDownloadListener. I keep the kind-based switch and the flag handling, because the service still creates the listeners with codes 0 and 1 and those codes must stay matched within each branch.

The service's avDownloader and oxfordDownloader fields change type to TutorSessionState2. That class exposes updateDownloadNotification, so the calls move to that name with the same current and total arguments. I still need to check that the Progress fields used to read current and total bytes match what the old ProgressInfo provided. A test should pin down three things: an event for kind 0 updates only the AV notification, any other kind updates only the Oxford one, and the downloading flag is set even when the broadcast is skipped.